Several faults in the positioning and map engine need fixing, and each needs a regression test so that it stays fixed. A path search that follows a route to somewhere else can return a stale result. A floor and stop whose ids run together, such as floor "1" with stop 11 and floor "11" with stop 1, can get cross-linked. Ties break the sort comparators. The step-tick loop keeps polling after its detector is gone. The route overlay can break once its buffers are recycled. Restored views and wheelchair paths also need checking. These faults give wrong routes, waste work and drop frames.

The engine fixes are spread over routing, positioning, rendering and step detection, so I want one pass in the engine test class that pins each one down. Several fixes are small and easy to undo by accident, for example the comparators and the key format, so each gets its own focused assertion instead of relying on broad scenario tests.

In routing, the node table in linkNodes is keyed by floor id concatenated with stop id. Floor "1" stop 11 and floor "11" stop 1 both give "111", so one node overwrites the other and neighbours get linked across floors. The fix puts a colon between the two parts. To test it I write a tiny map to the cache dir: two floors, "1" and "11", each with two stops pointing at each other. I then assert that every node has exactly one neighbour, on its own floor. Separately, computePath's search is skipped when its endpoint equals previousEnd. That field is shared with computeRoute, so a route elsewhere can leave the path search with a stale endpoint. The documented rule becomes that each method's endpoint is null after the other runs, and that route mode counts too. The test computes a demo path, then a route to the Elevator, then the same path again, and expects four points both times. I also extend the stairs-and-lift test. A door-to-point computePath should go by stairs normally and by elevator in WHEELCHAIR mode, because the mode must now trigger a fresh search.

In positioning, compareEfficiency and compareDistance never return 0. For equal values they give -1 both ways, which breaks the Comparator contract. TimSort may then throw or reorder elements. A tie should compare equal so the stable sort keeps the input order. The test sorts three Estimates with equal error, using Double.MAX_VALUE, and three Candidates at equal distance, and checks that latitude still follows index. I also want coverage where the per-cell sums ascend, one, two, then three samples: buildExtraCells should pick the strongest and the runner-up in the right slots. I also add a seven-antenna AngleEstimator where one antenna reports twice; computeTheta only needs to run without failing. Whether those paths had their own bug still needs a look, but the tests are cheap.

For CadenceDetector, the handler reschedules itself every 10 ms once the weak owner is cleared, so the loop never ends. Returning instead ends it. The test starts the loop, drops the only reference, calls GC until the WeakReference clears, then idles the main looper 100 ms. It expects getNextScheduledTaskTime to be zero. The GC loop is bounded at 20 attempts and asserts clearance, so the test fails loudly rather than passing vacuously.

For rendering, OverlayRenderer recycles its bitmaps when the view asks but keeps width and height, so it never reallocates and later frames draw into recycled buffers. The fix resets the size, marks the buffer stale, and synchronizes draw, swapBuffers and recycleBitmaps. The frame throttle also had its subtraction backwards. For drawsRouteOverlay I make the view recycle exactly once by overriding shouldRecycleBitmaps with an AtomicBoolean, so later frames must get fresh buffers. That needs a mapView overload that takes a prepared view. PolygonOverlay's fill-before-stroke order is not something I can assert cheaply here, so it stays untested.

Finally, the restored-view test should show that centerOnEngineLocation follows the engine's current latitude and longitude after a restore. I change state to a new point and assert that the centre matches within 1e-9.